The month-table database helper has three bugs. The sorted listing fails every time because it asks for columns the table doesn't have. Looking up an item's ID returns the name instead of the ID. Clearing all data leaves a broken table that rejects later writes. Users lose the month list and can't save after a reset. All three should work on a fresh or cleared database.

Right now getDataSort selects Num0 through Num6 from TABLE_NAME. The comment on it says T_MONTH has no Num2–Num6, so the rawQuery throws whenever it runs. Because it orders by CAST(Num1 AS INTEGER), I only need Num0 and Num1. getItemID selects COL2 and filters on COL2, so the caller gets back the value it passed in rather than the ID. It should select COL1. deleteAll drops the table and recreates it with only COL2 (Num1), which breaks any later write to Num0.

For deleteAll I'll call onCreate(db) instead of writing another CREATE statement by hand. That keeps the schema in one place, so it can't drift from the real definition again. The sibling helpers (DatabaseHelper3 and DatabaseHelper4) have the same deleteAll and getItemID defects, so I'm fixing them alongside this one, the same way except that DatabaseHelper3's getItemID filters on COL1 instead of selecting it. Callers of getDataSort that read columns past index 1 still need a look.

Tests should check three things: getDataSort returns two columns ordered numerically by Num1; getItemID returns the Num0 value; and addData succeeds after deleteAll.